The onboarding step screens, the postal code step among them, keep their view binding and the shared onboarding view model private. Shared onboarding helpers that live outside a step fragment therefore cannot reach them. Every step should expose these the same way so common choice and continue handling can work across all steps.

Right now OnboardingStepPostalCodeFragment declares `binding` (built from PostalCodeBindingFactory) and `onboardingViewModel` (scoped to `R.id.onboardingGraph` through hiltNavGraphViewModels) as private. The other steps are moving their equivalent properties to public, and their helpers, such as OnboardingChoiceListener and PersonalitySelectedHandler, take the fragment itself rather than individual values. For the postal code step to fit the same pattern, a helper holding the fragment has to read these two properties. I drop `private` on both and keep the delegates unchanged. Passing each value into the helper's constructor would also work, but it would break the uniform "give the helper the fragment" shape used everywhere else. `internal` might be enough, but the helpers probably sit in another package, and possibly another module, so I match the other steps.

The cost is that `binding` is now reachable from outside. Callers must touch it only while the view exists, because the viewBinding delegate is tied to the view lifecycle. A test should check three things. The postal code step still inflates and binds. It gets the same graph-scoped OnboardingViewModel instance as the other steps. And an outside helper can read both properties from the fragment.